The score shown in a topic record row and the score in the submit result dialog are each computed separately from the same counts. They agree today, but either can drift if the formula changes. Both screens should always show the same score, from one shared definition.

Right now TopicRecordViewHolder computes the score inline as correct * 100 / count, with a guard for count == 0, and a comment says it mirrors the result dialog. SubmitResultDialog does the same arithmetic on its own. The duplication is the real problem. Nothing enforces the match, so a later change to rounding or weighting in one place would silently break the other. I'll give DoTopicInfo a getScore() method that owns the rule, right answers of all questions in percent and zero when mTopicCount is 0, and have both the view holder and the dialog call it.

Accuracy stays in the view holder because it is a per-row presentation detail based on answered questions, not the score. I'll shorten the comment to say the score is the dialog's. A test should pin getScore() for zero topics, for all correct (100), and for integer truncation, e.g. 1 of 3 gives 33.